Several static helpers in AdvancedPage have opaque, hash-like names such as $r8$lambda$aAvS_T7wLfmxj2GtR4gchm9HN9U. Each one is a row tap, the Reset all pill, a line refresh, or a sheet's Save button. The names say nothing about what the method does, so the call sites in the click and lambda dispatchers are hard to read and to trace. I want each of these methods to have a descriptive name that states its role. Behaviour should stay exactly the same.

Today AdvancedPage has four static entry points with unreadable names. One handles a row tap and calls edit. One handles the Reset all pill and calls confirmResetAll. One refreshes a line's value and Changed tag from AdvancedSettings.own. The last handles the sheet's Save button, which trims the typed input and stores it, or clears the value when it is empty. Their Javadoc already describes each role, so I take the new names from those comments: onRowClick, onResetAllClick, refreshLine and saveTypedValue. Signatures and bodies stay as they are. Only the identifiers change.

These methods are called from the shared dispatchers, so each caller must change in the same step or the build breaks. SidePanelClick calls the row and reset methods for ids 1 and 2. Lsfg$$ExternalSyntheticLambda0's default case calls the refresh method. ModsUi$$ExternalSyntheticLambda1's case 1 calls the save method. The same dispatchers also call helpers in other classes with similar names, and those are being renamed in the same sweep. I still need to search the project for any remaining reference to the old names, including reflection or keep rules that might name them as strings. I keep the argument order as it is. In case 2, SidePanelClick passes second before first, and that is deliberate and must stay that way. No new tests are needed beyond a clean build. A quick manual check should confirm that tapping a row, Reset all, and Save with both an empty and a non-empty value still behave the same.